HeartbeatTask.run and nearby task runnables carry leftover generic names: a copied local `i` for the mode and a request object called `jSONObject`. They make the heartbeat and logout calls harder to read and review. Rename these for clarity without changing any behaviour.

In HeartbeatTask.run the code copies the `mode` field into a local `i` and switches on that. It reuses `owner` through a local `runnable`. In case 0 it builds a JSONObject named `jSONObject`, puts "action" = "heartbeat" into it, and passes it to `accountApi.callAccountApi`. On success it posts a new HeartbeatTask with mode 1 to the UI thread. The local `i` adds nothing, because it is only read once. So I switch on `mode` directly, keep `runnable` since several cases use it, and rename the payload to `request` so it reads as the API call it is.

The same cleanup belongs in ActivityTaskRunnable. Its logout request gets the same `request` name. The list returned by TrackCatalogue.loadTracks is named `playlists` but holds tracks, so I rename it `tracks`. Other runnables should probably get a look for the same pattern. Nothing here changes behaviour, so existing tests need no update. A test could still pin that the heartbeat call sends action "heartbeat" and then queues the mode 1 task.